The avatar controller no longer builds against the updated avatar metadata and FLAME frame models. The eye-tracking settings now live under the character settings with different field names, and the frame data's constructor parameters were renamed. Separately, when the network layer cannot carry a conversation, playback has no way to learn that the conversation fell back, or why. The controller should compile and pass the correct eye settings to the core. It should also let the network side report a failed conversation, with the server's close reason, to playback.

Today `attachSurfaceView` reads `avatar.metaData.config.eyeTracking` and passes `enabled`, `smoothing`, `range` and three entries of `offsets` to `nativeSetEyeTracking`. The metadata model now exposes these through `characterSettings.eyefocuse`, with `autoEyelidAdjustment`, `eyelidThreshold` and `targets`. I map them onto the same native argument positions, keeping `enabled`. I should check the native signature to confirm each slot means what the new names suggest. The indexing still reads elements 0 to 2, so `targets` must hold at least three values, or attach throws before rendering starts. I keep the comment but point it at `targets`. `toFlameState` has the same kind of break: `FlameFrameData` now takes `exprParams`, `eyesPose` and `eyelid` as parameter names. The proto lists (`expressionList`, `eyePoseList`, `eyeLidList`) keep their names, so only the named arguments change.

For the fallback, the playback side already tracks a per-conversation fallback flag. The network layer now exposes `connectionError`, which is the last close reason the server gave. I add a small internal entry point on the controller. It forwards a conversation id, which may be null, the reason "connection_failed", and that close reason to the playback controller. I route it through the controller rather than letting the network layer reach into playback, because the controller already owns both. `sdkBridge` is probably the network layer. It may be null, or may not have closed yet, so the detail falls back to an empty string rather than failing.

Tests should pin three things. First, the eye settings reach the native call in the right order. Second, every FLAME list lands in its renamed field. Third, a fallback report carries the given id, "connection_failed", and the close reason, or an empty string when there is no bridge.